The phone-login binding implementation can only be constructed by a caller that has already resolved every child view and passes each one in. Nothing can build the binding from just an inflated activity_phone_login root, as the data-binding runtime expects to. We want it constructible from the component and root view alone, the same way the other login screens' bindings will be.

Right now ActivityPhoneLoginBindingImpl only has the constructor that takes the component, the root and the already-resolved views (LoginSubmitView, ClearEditText, LoginLottieView, the printer text view and so on). It forwards them unchanged and in the same order to the base class. Nobody locates those views from the inflated layout, so the usual inflate path can't create this binding. I'll add a public (component, root) constructor. It asks BindingAccess.mapBindings for an 11-slot array using sViewsWithIds, then delegates to a private overload that casts ten of those slots, all but slot 2, into the existing constructor's parameter order. The root sits at slot 0 (rootLayout) and the tagged status bar view at slot 1. After that it sets mDirtyFlags to -1L, clears the tags on rootLayout and statusBar, sets the root tag and calls invalidateAll once.

Since the views are passed by position, the slot-to-parameter mapping is the part that can go wrong. Several parameters are plain View or AppCompatTextView, so a swapped pair still compiles. A test should inflate the layout and check that each field is the view with the expected id, that both tags are null, and that the binding is attached to the root. The sibling login bindings get the same treatment.